The binding classes in several modules get their default data-binding component from `xi.OTWbgJCI4c()`. Nobody reading the code can tell what that call supplies or why. The default `inflate` and `bind` overloads should instead get the component from a clearly named place in `com.fenvora`. This keeps the behaviour easy to follow, and the surrounding comments should say where the component comes from.

Each generated binding, such as `ActivityWorkflowReviewEmailBinding`, has non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads. These forward to the component-taking variants and pass `xi.OTWbgJCI4c()` as the component. The class name and method name are unclear, so a reader cannot tell what is being passed. The same pattern repeats across the fenvora, vibedb, travel and feedback binding packages. I want a single accessor in `com.fenvora` with a name that says what it returns, and every binding calling it. I'll name it after the familiar data-binding idea of a default component: `DataBindingUtil.getDefaultComponent()`. Keeping it in `com.fenvora`, where `xi` lives, means each file's import needs only a one-line swap.

The call sites keep the same shape, so the forwarding logic and the deprecated overloads stay as they are. Every `com.fenvora.xi` import has to go, and the new import takes its place. Comments that name `xi.OTWbgJCI4c()` should name the new accessor instead. In this file a leftover comment still says "Passes the default component from xi", which probably needs the same update. The accessor itself must return exactly what `xi.OTWbgJCI4c()` returned, possibly null, so binding behaviour does not change. A test should check that the accessor and the old call return the same component, and that a binding inflated through the default overload still works.